The IM module's screens, including the group-creation screen, still use the old Android support library classes for RecyclerView and its layout manager. They also bind views through ButterKnife's generated R2 ids. The rest of the project is moving to AndroidX, and these screens need to build and run against it. View bindings and click handling must keep working exactly as before, so that creating a group, searching members and naming the group behave the same.

Right now CreateGroupActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Every ButterKnife annotation references R2.id: back, title, menu, groupName, search, groupLiset, rl_user, and the @OnClick set. The onClick body already compares view.getId() against R.id.menu and similar R ids. So the file mixes R2 in annotations with R at runtime. The same pattern appears in OpenRedActivity and GroupInfoActivity, which are moving together with this file. To use AndroidX I swap the imports to androidx.recyclerview.widget, and in GroupInfoActivity LocalBroadcastManager moves to androidx.localbroadcastmanager. I also point the annotations at R.id and drop the R2 import.

R2 is only needed when ids are not compile-time constants, which is typically a library module. Switching to R assumes these ids are constants wherever the activities are compiled. I'll probably need to confirm that in the module's Gradle setup, since annotation values won't compile otherwise. Keeping R2 next to AndroidX is an option, but it would leave the ButterKnife Gradle plugin in play and keep the split between R2 in annotations and R in handlers. A test should open the create-group screen and check that every bound view is non-null. It should also check that tapping menu, back and groupLiset reaches the right branch of onClick.